The picture thumbnail screen still uses the thumbnail adapter from the daily section. Other screens already show image grids with the phone section's grid adapter. This screen should use that shared grid adapter so thumbnail grids look and behave the same everywhere.

Right now PicThumbAct builds a GridView. When the urls list is non-null and non-empty, it creates a ThumbAdapter from the daily package with the activity, the urls, the grid view and a Handler, then sets it as the grid's adapter. When there are no urls, no adapter is set and the grid stays empty. The need is to move this screen onto the phone package's GridImageAdapter, which is probably the grid adapter the other screens use. That means swapping the import, the field type and the construction site.

The least invasive approach is to keep the same constructor shape, passing context, list, GridView and Handler, so the empty-urls guard and the handler wiring stay as they are. Before doing that, I still need to confirm that GridImageAdapter really has a matching constructor and accepts a raw ArrayList of url strings. I also want to check whether ThumbAdapter has other users and whether it becomes dead code once this screen stops using it. A test should check that a non-empty url list puts one grid cell per url, and that an empty or null list leaves the grid with no adapter.